The click handler in CustomerMyProfileShippingFragment names its View parameter `p0`, which is unclear to anyone reading it. Rename it to a descriptive name so the handler is easier to follow and matches the address fragment's handler. Click behavior must not change.

Today onClick takes a nullable View named `p0`, force-unwraps it to switch on its id, and routes it to one of four popup menus. It also stores the view in the matching selected* field. selectedBillingCountry is cleared on every click first, and the existing comment explains why that is acceptable. The opaque name makes every branch harder to read. I'm renaming it to `view`, the same name CustomerMyAddressFragment's onClick is getting. That keeps the two fragments consistent.

This is purely a rename. The nullable `View?` signature and the `!!` stay, and so does the order of clearing selectedBillingCountry before the when. Tightening nullability would be a separate behavioral decision, so I'm leaving it out. Kotlin override parameter names don't affect dispatch, so callers need no changes. A test would only need to confirm each id still opens its own menu and sets its field.